The booking detail screen has no toolbar, so it has no visible title bar and no standard way back, unlike the other screens. The layout should gain a Material toolbar at the top of the screen. The screen's view binding must expose it with the other views so the activity can set it up. The binding should also fail clearly if the layout is missing the toolbar. Related clean-up in the activity (how the booking is received, the cancel dialog, the list adapters) is part of the same pass.

Today ActivityBookingDetailBinding holds the root CoordinatorLayout and eleven child views. These are the cancel MaterialButton, the destination and passenger RecyclerViews, and eight MaterialTextViews for date, id, origin, payment, price and type. Its bind method looks up each view by id with ViewBindings.findChildViewById. On any null result it throws through missing(rootView, id), and then it passes everything to the private constructor. Nothing in it refers to a toolbar, so even once the layout has one, the activity cannot reach it through the binding.

The binding has to match the layout, so I am adding a public, @NonNull MaterialToolbar field and importing MaterialToolbar. The constructor takes it right after rootView and assigns it. bind looks it up by R.id.acd_toolbar after the existing lookups, just before the return. It uses the same null check and missing() call as every other view. I am keeping the id as acd_toolbar to match the layout, even though its prefix is unclear next to the abd prefix on the other views. Renaming it would mean touching the layout id and any code that already uses it. Making the field nullable and skipping the check would be less strict, but it would break the rule that every bound view in this class is required. It would also push null checks onto the activity.

The main edge case is a layout without that id. bind would then throw the NullPointerException built by missing() for the toolbar's id, and the screen would never open. So every version of the booking detail layout must declare the toolbar as a MaterialToolbar with that exact id. A different view class at that id would fail at the assignment instead. Since the toolbar is checked last, a layout that lacks an earlier view still reports that earlier id first.

Around this, the activity is changing too. bookingResult will be read from the "HistoryResult" string extra as JSON through BeanMapper, not from a serializable extra, and a missing extra still gives null. The presenter gets the activity itself as its second argument. The adapters are built with their diff callbacks. The cancel confirmation becomes DialogBookingCancel, shown through its alertDialog. I still need to check where the activity sets the toolbar up, for example as the action bar with a back action, and whether the caller really sends that string extra.

A test should inflate the booking detail layout and bind it. It should assert that acdToolbar is non-null and is a MaterialToolbar, and that the older views are still bound. A second case should bind a root view without the toolbar id and confirm that the missing-view exception names that id.